The splash screen shown after consent is hard to read and maintain. It extends a base class named only `h` and builds its "No Internet Connection" dialog by writing to unexplained fields on `g.a`, which makes the code risky to change. The loading percentage can also show a different number than the progress bar, or skip numbers, because the text update reads the counter only after it has moved on. The screen should use the standard AppCompat activity and dialog APIs, keep the same dialog text and Ok behaviour, and show each tick's value.

Today `ScreenActivity` extends `h` and, when offline, builds its dialog through `g.a`. It puts the title in `builder.a.f` and the message in `builder.a.h`. The Ok label and `ScreenNoInternetListener` go into `i` and `j` on an `AlertController.b_2` reference, and `builder.b()` then shows the dialog. These names say nothing about what they do. As far as I can tell this is `AppCompatActivity` and `AlertDialog.Builder` under unclear names. I'll extend `AppCompatActivity` and use `setTitle`, `setMessage`, `setPositiveButton("Ok", okListener)` and `show()`. The strings and the listener stay exactly the same, so behaviour shouldn't change. The `c.b.k` and `AlertController` imports then go away. The settings and status screens have the same pattern and are being moved to the standard API too.

The counter bug: the `TimerTask` runs on the Timer's thread and posts a Runnable to update `loadingText`. That Runnable reads the shared field `progress` when it finally runs on the UI thread. By then the timer has probably already moved `progress` on. The text can lag, repeat or skip values, and can even briefly show a value past what the bar shows. I'll capture the value in a `final int shown` before posting and display that. It is a small, local fix. I could instead move the whole update, including `progressBar.setProgress`, onto the UI thread. I'm keeping this step narrow, though. `setProgress` is still called from the timer thread, so that call should get a look separately.

To test this, go offline and check that the dialog still shows the same title, message and an Ok button wired to `ScreenNoInternetListener`. Then check that the online splash sequence of text percentages is consecutive and matches each tick, ending before 100.